The non-AI report screen no longer builds. Its lifecycle overrides do not match the hooks the shared report base activity now declares. Its line-chart, status-bar and view cleanup calls use short, unclear method names that do not resolve against the chart and immersion libraries. It also relies on a `context` property. The screen should compile again and behave as before: same chart look, same axis limits, same guide overlay, and the same reload, share and EventBus handling. It should match how the AI and exam report screens are being brought in line.

Today the activity overrides `createViewModel`, `initData`, `reloadData`, `initListeners`, `setupChart`, `onSetupComplete` and `showMessage`, and passes `context` into `ShareImgHelper` and `ReportShareImageBuilder`. The sibling AI and exam report activities are moving to `initViewModel`, `initDataBeforeView`, `onReload` and `initListener`, and to `this` in place of `context`/`mcontext`. So the base class now probably declares those names, and the old overrides point at nothing. I'll rename this screen's hooks the same way. Chart setup moves into `initDataAfterView`, which is probably the base's after-view hook; it should still just call `configureChart`. The base probably no longer declares `onSetupComplete` or `showMessage`, so both become plain functions and keep their bodies. I'll check nothing else still expects them as overrides.

The larger part is the chart code. `configureChart` and the data-filling method call things like `xAxis.a(...)`, `leftAxis.e(...)`, `set.d(...)`, `data.b()` and `qbank_lc_na_line.h()`. The other screens are importing the real `components.XAxis`/`YAxis` and `LineData`/`LineDataSet` types, so I'll write each call with the library's named API. I'll read each one from its argument type and the Chinese comments beside it. The argument says the position is BOTTOM and the comment says label size is 12f. The left axis gets dashed grid lines of 10f, 10f, 0f, grid colour `qbank_c_cfcfcf`, maximum `axisMax` and minimum 0f. The right axis and legend are disabled, and the description is turned off. The x-axis calls without comments need more care. I'll treat 1f and 5f as its minimum and maximum, so five points sit on x = 1..5 to match `value = i + 1f`. The two 10f calls are offsets, and `(5, true)` is a forced label count. `leftAxis.c(false)` is labelled "标签是否水平". I'll read it as drawing labels off, because the label colour is also set to 0.

The data set keeps its look: LEFT dependency, line colour `qbank_daynight_report_15`, highlight `qbank_daynight_report_03`, line width 1f and circle radius 2.5f. Value text is 12f in `qbank_daynight_report_05`, using `ChartFillFormatter`. The reuse branch keeps its shape. If the chart already has at least one data set, it takes index 0 and notifies both the data and the chart. Otherwise it builds a new `LineData` and invalidates. `leftAxis.e(...)` after the loop becomes setting `axisMaximum` from `reportViewModel.getAxisMaximum(rateList)`. `Entry` wants a Float, and `correct` seems not to be one, so it gets `toFloat()`.

The remaining calls come next. In `onDestroy`, `qbank_lc_na_line?.w()` becomes `clear()`, still behind the safe call, and stays paired with the EventBus unregister. The guide-dismiss click sets the status bar with `statusBarColor(R.color.qbank_daynight_report_11)` followed by `init()`. It still writes `reportguid` = true to "qbank-setting", which `getStatusBarColor` reads.

The edge cases are mostly about ordering. `initDataBeforeView` registers on EventBus, and a pending sticky DayNightEntity arrives at once. So anything it touches must not depend on views that aren't made yet. Chart setup has to happen after `initView`, which the after-view hook should guarantee. I'll confirm that `reportViewModel.getReportLiveData()` and `getLoadingLiveData()` exist with those names. The new view model lists both as aliases, so the observers in `initViewModel` stay unchanged. The loop `0..(rateList.size - 1)` is empty for an empty list, which is fine.

For testing, I'd pin down behaviour, not method names. After setup the right axis, legend and description are off. The left axis runs from 0 to `axisMax` and is then replaced by the view model's maximum once data arrives. The x-axis spans 1 to 5 with five forced labels. A second data delivery reuses data set 0 and doesn't build a new `LineData`. A reload through `onReload` calls `loadReport` with the intent's user paper number. Destroying the activity unregisters from EventBus and clears the chart without crashing.